The item type for the trailing "create my video" entry is written as a bare 803 in this helper and in several screens. Other list item types such as 110, 114 and 116 are bare numbers too. That makes the code hard to read, and a value can drift out of sync between the place that builds an item and the adapter that renders it. Every place that uses these types should refer to one shared, named definition instead.

In IntentUtil, the method that opens MyExerciseActivity takes the incoming exercise list and creates an empty ExerciseEntity. It gives that entity type 803, appends it as the trailing entry and passes the list as "adapter_data". The same literal 803 is set in HomePageTabFragment, AllTrainCourseActivity and MyExerciseActivity. Other magic numbers, 110, 114, 116 and 105, appear in RecoveryTabFragment, DrugListActivity, InstrumentListActivity and DataController. The hints at what 803 means are a Chinese comment in a couple of places and an English comment about the create-video item in AllTrainCourseActivity.

I want each of these to point at a named constant under BasicEntity.Type, for example TYPE_CREATE_MY_VIDEO. I choose that over a per-file constant because the adapters and the entity classes need to share one definition. Here the change is an import plus a one-line swap, and the value stays 803, so behaviour does not change. I still need to check that the adapter's view-type switch uses the same constants. A test should assert that the last item in "adapter_data" has type 803.